The camera core draws preview frames, but the app's own effect pipeline is not connected to it. Face effects, the app's GL listener and the camera event statistics never reach the preview. The camera page builds an effect chain, and it needs a way to make every preview frame draw through that chain from then on. Until a chain is set, the preview should still render, with an empty one. Camera events should be counted once each, even when several camera views exist.

Right now the FuCameraCore constructor only connects the display renderer to the GL view and image provider and creates the CameraController. Nothing sets a frame render built from the app's filters, nothing adds the app's renderer listener, and nothing registers for camera stats. So effects built elsewhere have no route into the per-frame drawing.

I'll give the class a public setFilterChain that takes a BaseFaceFilter, wraps it in a FilterRenderer and passes it to setFrameRender. That way "from the next frame on" is handled by the existing frame-render hook rather than a second drawing path. The constructor starts with an empty PersonFaceData chain, so the preview draws before the camera page has built its chain with CombineInfoBuilder. It also adds a RendererCallback through addRendererListener and registers a CameraEventHandler with StatsRecorder.

The handler is a single static instance shared by every FuCameraCore. If each view had its own handler, an event could be counted once per view. Even with one instance, the constructor calls register each time a core is created. I still need to check whether StatsRecorder.register ignores an instance that is already registered, or whether repeated registration makes the same handler receive each event more than once. I'll confirm that setFrameRender is safe to call off the GL thread, or that it swaps at a frame boundary. A test should check three things: a freshly constructed core draws through a FilterRenderer over an empty chain, calling setFilterChain replaces the renderer, and constructing two cores still counts a camera event once.